The password recovery fragment's inflated-view field and its handler for the toolbar home button have names that don't say what they hold or do. I want clearer names, with this activity updated to match. Behaviour must stay the same.

Right now this activity inflates R.layout.fragment_password_recovery from the fragment's activity and stores the result in the fragment's rootView field. It passes that view to initViews, uses it as the content view, and calls initViews on it a second time. When the android.R.id.home menu item is selected, it calls onHomePressed on the fragment and returns true. The fragment is renaming that field to a plain view field. It is also renaming the home handler to a name that describes what it does, which is closing the recovery screen, rather than which button fired it.

I'll rename in place instead of keeping old aliases, so only one name exists for each member. That means updating every access in this activity: the assignment, the setContentView argument, the later initViews argument, and the home-item call. The flow and the true return stay the same. Other callers of the old names probably exist and still need a look. A check should confirm that the inflated layout is still the content view and that pressing home still closes the recovery screen.